After a user deletes their account, the success state is published before the local card and user info are cleared and before Firebase sign-out finishes. The More screen that opens next can briefly read a still-signed-in user with stale data. Success should only be reported once cleanup is complete.

Today the Result.Success branch of the delete flow calls clearUserRelatedInfo, but that function only starts a new coroutine in viewModelScope and returns at once. The existing comment even says so. Because of this, success goes out while clearCreditCard, clearUserInfo and firebaseAuth.signOut are still pending. Anything reacting to success, such as the More screen, can race against that cleanup.

I'll make clearUserRelatedInfo a suspend function that runs the three steps directly in the caller's coroutine. The steps keep their order: card, then user info, then sign-out. The call site is already inside a coroutine that awaits repository.deleteUser(), so it can suspend without further changes. I'm not adding a join on a returned Job, because that adds ceremony for nothing. The existing try/catch now also catches exceptions thrown by the clearing calls, which it never could while they ran in a detached coroutine. That comment needs rewording. A test should check that by the time success is observed, both clear calls and signOut have run.